The scan flow screen no longer builds. It passes named arguments that probably no longer match the composables it calls: the scanning screen, the scan result screen, the profile choice list, the profile editor sheet and the device sheet. It also uses Material 3's modal bottom sheet without the experimental opt-in. The wanted outcome is a scan flow that compiles against those composables as they are now and behaves exactly as before. Scan completion, stopping, cancelling, finishing from the result, picking or adding a profile, and closing the sheets should all lead to the same steps as today.

ScanFlowScreen drives a small state machine over Step. In Scanning it calls ScanningScreen with focusChakras, profileId, session, onFinished, onNoReading and onBack. Those callbacks move to Result, to Retry with a message, or back to Prepare. In Result it calls ScanResultScreen with onViewLibrary wired to onDismiss. On the profile step it calls ProfileChoiceList with interactive = true and onCreate, which opens the editor. ProfileEditorSheet gets onCancel and DeviceSheet gets onDismiss. Those callees now probably expose different names: focusLibraries, sessionKey, onComplete, onStop and onCancel for scanning, onDone for the result, allowGeneral and onAdd for the profile list, and onClose for both sheets. Every named argument here then fails to resolve.

I could add overloads or restore the old names in the callees. Other screens, though, such as the playlists and profile screens, appear to be moving to the new shape. Keeping two spellings of each callback would only spread the drift. So I update the call sites and keep each lambda body identical, which keeps behaviour unchanged. For the opt-in, the playlists screen puts ExperimentalMaterial3Api on the composable rather than on the file. I follow that here and add the annotation and import on ScanFlowScreen, since it hosts the ModalBottomSheet with rememberModalBottomSheetState.

The one mapping that is not a plain rename is interactive becoming allowGeneral. I still need to check in ProfileChoiceList that passing true keeps today's behaviour, where the "general" option is selectable and a tap still calls onSelect. Note the existing comment that everything is keyed on request.key, so a new request resets the step and choices. The renames don't touch that. The editor's onSaved only advances when the id is non-null, and that stays the same. The same naming shift may affect other call sites of these composables, and those need a look too.

Compiling is the main check, but a UI test should pin the transitions. onComplete with a playlist id should reach the result screen for that id. onStop with a message should show the retry state with that message. onCancel should return to Prepare. onDone should call onDismiss. Selecting a profile should go to Focus. onAdd should open the editor, and its onClose should hide it. The device sheet's onClose should clear showDevice. Smart scan should still send an empty focus list, and otherwise the sorted focus ids.